The playlist dialog content lambdas still cast the composer to an unclear type, K.q_2, and call short methods like F(), U() and l() on it. That makes the skip logic and the theme lookups hard to read and to check. Other composable lambdas in the app are moving to the standard Compose runtime Composer and its named calls. This file should do the same for both the delete-confirmation message and the play-all button content. What appears on screen, and when composition skips, must not change.

Both branches of invoke cast composerArg to K.q_2. The delete-message branch checks a PanelDialog ColumnScope and the default branch checks a TextButton RowScope. Each branch skips when (changed & 17) == 16 and composer.F() is true, calling composer.U() in that case. Otherwise the delete branch builds the warning string from the playlist name and reads the text style and colour through composer.l(H.a1_2.a) and composer.l(H.q_2.a). I read F as the skipping flag, U as skip-to-group-end and l as reading a composition local. Sibling lambdas use the same mapping: ListItemRenderer, FoundAudioRow and RestorePanelContent turn F and U into getSkipping and skipToGroupEnd, and the other short calls into changed, startReplaceGroup, rememberedValue and end.

I will retype the composer as androidx.compose.runtime.Composer and use getSkipping, skipToGroupEnd and consume. I am not adding a local wrapper or alias, because the sibling files already use the runtime type directly and the goal is for these lambdas to read the same way. The skip mask and the comparison to 16 stay exactly as they are. Only the names of the calls change, not the conditions.

The composer is passed straight into H.U0_2.b. I still need to check that this callee accepts the runtime Composer type, and the same goes for whatever the default branch calls further down. The rest of the default branch, where the icon is dimmed for empty playlists, probably has more short composer calls that need the same mapping. The theme accessors H.Z0_2 and H.o_2 keep their field reads, .k and .q.

A test should cover both sides of the skip path. When changed is 16 and skipping is true, skipToGroupEnd must run and nothing is drawn. When bit 1 is set, or skipping is false, the message must render with the playlist name inside 「」. It should also confirm that the play-all row still dims its icon for an empty playlist.